Dropping the ABox keys on a store that uses same-as handling fails on PostgreSQL. The code drops the individual_name primary key while the same_as foreign keys still reference it, and it never drops the same_as primary key. Dropping and re-adding the keys should work in both the same-as and plain cases, and a test should cover this.

In FormatterABoxSameAs the key-dropping method drops the data_role_assertion constraints first. It then drops individual_name_pkey, and only after that same_as_a_fkey and same_as_b_fkey. The existing comment admits this works only if the database drops the dependent foreign keys along with that primary key, or lets them stay. PostgreSQL refuses to drop a primary key that foreign keys depend on unless CASCADE is used, so the call fails. The same_as primary key is also left in place, and adding the keys back probably tries to create it again. I'll drop same_as_pkey and both same_as foreign keys first, then individual_name_pkey. I prefer this to adding CASCADE, which would silently remove constraints we expect to name and drop ourselves.

In StoreTest I'll extend the existing test after the "Student" assertion. I'll get the StoreConnection from StoreBase, build FormatterABoxSameAs or FormatterABox depending on sameAs, and call dropKeys then addKeys. The constraint names are PostgreSQL's defaults, so I'll guard this part with assumeTrue on a "PostgreSQL" type id. The test then confirms the drop/add round trip works in both modes.